The X icon always draws at the top-left corner of whatever component paints it, no matter which x and y are passed to paintIcon. This makes it appear misplaced when a label, button or tab positions it anywhere else. It should draw at the position it is given, like any other Swing icon.

Right now XIcon.paintIcon takes the Graphics, turns on antialiasing, and draws its lines at coordinates built only from margins, size and offset. The x and y arguments are never used. So the cross lands at the component's origin instead of the spot the caller asked for. That works only when the caller happens to pass (0, 0). The simplest fix is to translate the Graphics2D by (x, y) at the start and by (-x, -y) at the end. Then every drawLine call stays as it is.

The other way would be to add x and y to each coordinate. That touches every line and is easy to get wrong. I undo the translate rather than working on a copy from g.create(), because the caller's Graphics is shared. The rendering hint I set stays on it as before.

A test should paint the icon at a non-zero offset into an image and check that the pixels appear shifted by that offset. It should also check that the Graphics transform is unchanged afterward.